The reload edit callback's blur-result handler no longer matches how the lock-screen holder exposes its API, so the wallpaper preview isn't reliably updated after a blur edit. After a blur result, the bitmap should reach the lock preview wallpaper layer, depth should be released, and a refresh should follow on reload.

Today `onBlurResult` in `ReloadEditCallback` calls `holder.releaseDepth()` and `holder.onRefreshRequested()` with no arguments. It also applies the bitmap through `holder.scalableView`. The holder probably now exposes the preview view as `wallpaperLayer`, which `BaseLivecycleViewHolder` is making internal instead of protected. `releaseDepth` takes the holder as an argument, and `onRefreshRequested` is reached through `LockViewHolder` with the holder passed in. `BitmapEditCallback`, `LivePhotoEffectCallback` and `LockBitmapApplier` are moving to the same call forms, so I follow them rather than adding instance wrappers back on the holder.

The order stays the same: blur completion, depth release, effect reset, refresh only when `isReload` is set, then the bitmap applied if `wallpaperLayer` is non-null. A test should pin down that the refresh fires only on reload, and that the bitmap lands on the wallpaper layer. I still need to check other callers of `scalableView` and of the old zero-argument calls.